The work-education report widget crashes with a NullPointerException when no account is stored locally, for example when the user is logged out. Instead of crashing, it should show a placeholder "--" in place of the completed training count, with the usual labels.

In getServerAndPhone, the first AccountRealmBean from the default Realm is read with findFirst, and loginAccount.getIdNumber() is then called straight away to build the user-data observable. When no account is stored, findFirst returns null and that call throws. The existing comment already admits this.

The smallest fix is a null check right after the query. If there is no account, the widget still needs sensible content, so I call setData with "--" and the same "已完成" and "培训记录" labels. Those labels probably match what the normal path shows, but that still needs a look. Then I return before either the s1 or s2 observable is built, because the train-server request presumably depends on the same user context. I replace the old warning comment with one that describes the new behaviour. A test should run the widget with an empty Realm, check that it does not throw, and check that setData receives "--" with both labels.